On the share screen, leaving the page while a share request is still in flight can still pop up a loading indicator about 200 ms later. By then the activity is finishing or already destroyed, so the user sees a stray spinner or the app crashes. The delayed indicator should never appear once the view is gone. Separately, the share chooser should open as an ordinary child of the current task, so that its result comes back to this screen and the share can be recorded as finished.

Right now the presenter creates an anonymous Handler and posts a runnable with a 200 ms delay. The runnable calls showLoading on the starter, cast to BaseMVPActivity, whenever isBack[0] is still false. Nothing holds on to that Handler, so onViewDestroyed can dispose the Rx subscription but has no way to cancel the pending post. If the user backs out in that window, the callback runs against a finishing activity. I'll keep the Handler in a field, loadingHandler, and in onViewDestroyed clear it with removeCallbacksAndMessages(null), null-guarded because the field is only set once a request starts. As a second guard, the runnable also checks isFinishing() on the activity. That covers the period between finish() and the destroy callback, when the post has not yet been cancelled. A weak reference or a view-attached check would also work, but a retained Handler fits the dispose() pattern already used here.

On the share path, the intent sets FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult and SHARE_REQUEST_CODE. Launching into a new task probably makes Android return a cancelled result right away, so the finished-share report in onActivityResult is unreliable. I'll drop that flag. Tests should cover three things. Destroying the view within 200 ms must never call showLoading. A request that is still running at 200 ms must show the indicator. The share intent must carry no NEW_TASK flag.